When the repository loads the home screen, a surface, a title detail or a title's recommendations from the network, the result is mapped and returned but never saved. A later cached read or cold start therefore misses data we already have. Each network load should be written to the disk cache, and surfaces also kept in memory, before it is returned. Disk and memory should record the same save time. Title details should go to disk without the user's state.

Right now `load`, `fetchSurface`, `fetchTitle` and `fetchRecommendations` each call `executor.execute` on `factory.service(baseUrl)`. They then pass the response through `snapshotOf`, which tells a `CachedValue` from a fresh response at runtime and stamps network answers with the current time. Nothing goes to disk, and the `readCachedSurface` comment says `fetchSurface` never fills `inMemoryCache`. The prefetch job classes already encode the order I want: fetch, then disk write, then memory. But they are written against an `ApiHolder` with `runOnDispatcher`, `fetchSurface`, `trimToBudget` and `rememberSurface`, which probably don't match what the repository exposes. So they go unused.

I'll point the jobs at `RecommendationRepository` and use its `executor.execute`, `factory.service`, `withDispatcher`, `mapper` and `cache`. Each load's body then simply invokes its job, and I won't keep a parallel code path. The jobs need the `service` extension, so it becomes internal. `snapshotOf` shrinks to the cache-only case, because network snapshots are built in the jobs with `DataSource.NETWORK` and the same timestamp used for the disk entry. The detail written to disk drops user state, while the returned snapshot keeps it. Edge cases: the surface memory key is built from the raw `surface` string through `getCacheKey`, while the file name uses the trimmed, lower-cased type. If the disk write throws, memory must stay unchanged.

Tests should check that:
- each snapshot's timestamp matches its disk entry's save time;
- the source is NETWORK;
- `readCachedSurface` is served from memory after `fetchSurface`;
- the detail on disk has no user state;
- a failed write leaves memory untouched.